The camera message handlers, ImageCaptureHostApiMessageHandler among them, are typed against unclear types (h7.b_2, h7.c_2, h5.b_2) rather than Flutter's public messaging API. Readers cannot tell what the handler plugs into or what kind of reply it forwards. I want these handlers to be ordinary Flutter message-channel handlers that pass along ordinary channel replies. Routing by `type` must stay exactly the same, so that they read clearly and fit the rest of the Flutter plugin code.

Right now ImageCaptureHostApiMessageHandler implements h7.b_2, and its onMessage takes an h7.c_2 reply. It then casts that reply to h5.b_2 before handing it to one of GeneratedCameraXLibrary.ImageCaptureHostApi's a, b, c or d, along with `api` and the message object. Dispatch is on `type`: 0 goes to b, 1 goes to a, exactly 2 goes to d, and every other value, negatives included, falls to c because the last test is `kind != 2`. The problem is only the types. The handler interface, the reply parameter and the cast target all have unclear names, so nothing says this is a Flutter message channel handler.

I'll make the class implement BasicMessageChannel.MessageHandler from io.flutter.plugin.common and type the reply as BasicMessageChannel.Reply. The cast then targets that same type, so it can no longer fail for a non-null reply. I'm keeping the cast rather than dropping it so every handler keeps the same shape. The branch order and comparisons stay as they are. The comment about which value picks which method is still accurate.

The sibling handlers need the same treatment: CameraHostApi, CameraSelectorHostApi, Camera2CameraControlHostApi, CameraInfoHostApi and ImageAnalysisHostApi. Where their comments name h5.b_2, those should now say BasicMessageChannel.Reply. The static entry points in GeneratedCameraXLibrary probably must accept BasicMessageChannel.Reply too, and that still needs a look. A test should pin down the mapping of 0, 1, 2, 3 and a negative type to b, a, d, c and c. It should also check that `api`, the message and the reply, null included, reach the chosen method unchanged.